The user-actions startup step never rebuilds its conversation and favorite references: it assembles the work but nothing runs it. It should join the asynchronous initializer set run off the main thread, and finish building both sets of references before it reports done.

Right now `initialize` reads all conversation keys from `conversationDao()`, maps them through `InitConversationsRef`, and links that to a second Completable built from `favoriteDao().allKeysNotMarkedAsDeleted()` and `InitFavoritesRef`. The link uses `.c(...)`, whose meaning is unclear. More importantly, the resulting Completable is never subscribed or awaited, so probably none of the reference building happens. I'm moving the class onto the `AppInitializer2` contract, whose method is `init(application)`. `LanviriaApp` runs that set off the main thread through `AsyncInitializersRunner`.

Because that runner already gives me a background thread, I chain with `andThen` so favorites start only after conversations complete, and end with `blockingAwait()`. That way `init` returns only when both steps are finished and errors surface to the runner. Subscribing and firing-and-forgetting would return early and hide failures. The class declaration and registration probably still need updating to the new interface. A test should check that after `init` returns, conversation refs exist for every stored key, and favorite refs exist only for keys not marked as deleted.